The record that carries a lock's device report uses generic field names: code, label, owner, kind, status and extra. Every place that builds the request body or saves delivery status has to carry comments that map each name to its real meaning, such as "label to serialNumber" or "status to macAddress". This is easy to get wrong, and in the delivery update a mistake would silently match no rows. The fields should be named for what they hold: resource id, serial number, firmware info, build hash, MAC address and protocol version. The JSON sent and the behaviour must stay exactly the same.

Today buildRequestBody in DeviceInfoTask reads getCode, getLabel, getOwner, getKind and getStatus from the ResourceMetadata. It writes them under resourceId (decoded from base64 to hex), serialNumber, firmwareInfo, buildHash and macAddress. protocolVersion comes from getExtra and is only added when that value is non-null and not "legacy". On an HTTP_OK response the task copies five fields into a fresh ResourceMetadata, leaving extra out, and saves it as DELIVERED. The only thing tying the generic names to their meanings is a comment block, and the same mapping is spelled out again in the database handler's comment next to selectionArgs.

The cause is naming, not logic. The fix I want is to rename the fields and accessors on ResourceMetadata so each one says what it holds. Then the mapping comments can go. I could keep the old accessors as delegating aliases, but that leaves two ways to say everything and keeps the confusion alive. I could also rename only at the JSON boundary, but the database code and tests would still read label and status where they mean serial number and MAC. A full rename with no aliases turns every missed caller into a compile error, which is what I want.

The rename touches ResourceMetadata itself and its class doc, which should describe the lock report. It also touches the cursor mapping and the delivery-status update in LocalDatabaseHandler, the insert path there, and the test helpers. Other callers, for example whatever builds the metadata before addNewResource, probably exist and still need a check. In the delivery update the argument order has to keep following the placeholders: resource id, serial number, MAC address, firmware info, build hash. The null-argument behaviour stays as it is, so a null field still throws and only logs.

Edge cases to keep exactly: the hex decoding of the resource id, the "legacy" and null exclusion for protocolVersion, and protocol version staying out of the DELIVERED copy. Tests should check that the saved and read-back fields come out in the same order with the new getters. They should also check that addNewResource still returns a JSON object when given only a resource id and serial number.